The options-menu admin item only opens the push composer when "pref"/"isAdmin" is "true", but nothing in the app ever records that value. Only the test sets it by hand, so real admins never reach the composer. Admin status should come from the existing push admin gate, which checks the stored phone number, so that only users it accepts get the composer from the menu.

The edition screen's admin menu item reads "pref"/"isAdmin". When that is not "true" it shows "관리자만 사용하실 수 있습니다" and starts nothing. Frontpush.checkAdminAndOpen already decides who is an admin. It probably compares an adminCode derived from the stored phone number against its list, then opens CustomPush or shows a second toast. But it never persists that decision. The phone number it relies on also needs a source, so BrandNew has to store the SIM line number as "pref"/"phoneNum" once READ_PHONE_STATE is granted. That has to happen both in onCreate and in onRequestPermissionsResult. I will make the gate record isAdmin in the branch that opens CustomPush. I prefer this to adding a second, separate admin check in the menu, because one place keeps deciding. A non-matching number writes nothing, so a user who was never admitted stays blocked.

The existing test cheats by writing isAdmin directly. I'll drive it through the real path instead. First, set a phone number the gate rejects, run Frontpush, and wait for its rejection toast. Then check that the menu toasts and that no activity starts. Next, set an accepted number, run Frontpush, and wait until it starts CustomPush. Only after that should clicking the admin item launch CustomPush. The waits matter because the gate acts after a delay.